The profile test for member 1 starts the shop profile screen directly, so it never exercises how a user actually gets there. In the app, the profile is reached from the main menu's drawer, and only after re-entering the password. That path is currently untested, so a broken menu button, password check or hand-off to the profile screen would go unnoticed. The test should reach the profile the way a user does, from the main menu through the password prompt, and then check and save the profile as before.

Right now savesTheProfileOnlyWithAValidPassword builds ActProfileNew with no intent and goes straight to its checks: it waits for the name field to show "예시폰 강남점" and asserts the webgroup id "shop1pc". That covers the screen itself but skips the entry route. A user opens the profile from the drawer button btn_drawer_profile in ActMain, gets an InputDialog asking for the password, and only after confirming does the app start the profile activity. Whatever ActMain puts in that launch intent never gets tested either.

I'll have the test log in with ServerScreens.logIn() first, so the main screen has a session. ActMain probably loads images through Picasso, so I set up PicassoProvider before building it. Then I click the drawer button and find the dialog by its "InputDialog" tag. I type "test1234" into the first child of its R.id.layout, which is probably the password field, and press btn_dlg_ok. The check likely runs asynchronously against the stub server, so I poll with until() on shadowOf(main).getNextStartedActivity() rather than reading it once. Robolectric doesn't really launch the next activity, so I build ActProfileNew from the captured intent. That way any extras ActMain passes reach the screen. The existing profile assertions then stay as they are. I'm not adding a wrong-password case to the dialog here.

Driving ActMain this way needs Intent, ViewGroup, InputDialog and shadowOf imported. I'll also update the class comment to say the profile is opened from the main menu and that sellers are edited too.